The widget list configuration fragment's Hilt base class still relies on a home-grown component holder and component-manager interface, unlike Hilt's own fragment machinery. As a result its component lookup and injection don't line up with the injector and entry-point types the rest of the app now exposes. Its Activity-based onAttach also fakes the framework's super-call check instead of running the real attach logic. This base should follow Hilt's standard fragment component contract, the same way the sibling Hilt base fragments do, so the list fragment still gets its component assigned exactly once and attaches correctly.

Right now HiltViewModelFragment implements a custom ComponentManager interface and keeps a volatile ComponentHolder. ComponentHolder is created lazily under double-checked locking on componentLock, and generatedComponent() returns componentManager.getComponent(). Injection has two entry points guarded by the injected flag. Each casts the component to RendaVioConfListFragmentInjector and then to EntryPointAccessor, and calls getComponent() to fill RendaVioConfListFragment.component. The onAttach(Activity) overload never calls super. It just sets mCalled = true so the fragment's super-call check passes, then runs the Preconditions check against the wrapped context's activity.

The problem is that this fragment now sits apart from the Hilt-generated pieces. The injector type is probably named RendaVioConfListFragment_GeneratedInjector now, following Hilt's convention, and EntryPointAccessor probably hands the dependency out through provideDependency() rather than getComponent(). I expect these names from the matching edits in the other Hilt bases, but the EntryPointAccessor cast and method name still need a check against the real type. FragmentComponentManager is already imported here and used for findActivity, so the natural holder is FragmentComponentManager, with generatedComponent() as its accessor. The class should implement dagger.hilt.internal.GeneratedComponentManager in place of the local interface.

I could keep ComponentHolder and adapt it to the new injector, but that keeps a parallel abstraction next to the Hilt one this file already depends on. HiltBindingFragment, HiltBaseFragment and HiltTabViewModelFragment are all moving to the same shape, so diverging here would leave one odd base class. For onAttach, setting mCalled directly skips whatever the superclass does on attach. Calling super.onAttach(activity) is the honest way to satisfy the super-call check.

The edge cases stay the same as today. The injected flag must still stop the second lifecycle entry point from assigning component again. The Preconditions check must still reject re-attachment to a different activity with the "onAttach called multiple times with different Context!" message, while allowing a first attach or a re-attach to the same activity. The double-checked locking has to keep creating exactly one manager under concurrent generatedComponent() calls. Both injection sites must use the same injector cast and the same accessor, or one path will fail at runtime with a ClassCastException. The javadoc on componentManager and the comment above mCalled still mention the old scheme and are worth a look.

A test should attach RendaVioConfListFragment through a Hilt activity and assert that component is non-null after attach. It should check that repeated generatedComponent() calls return the same instance, and that attaching does not throw a super-not-called error. It should also confirm that attaching the same instance to a second, different activity fails the precondition.